In `loadCourses`, the request builder is held in a local called `createRequest`. That name reads like a factory method rather than the request being built, which makes the method harder to scan. Rename the local so it plainly names the request, keeping behavior exactly as it is.

Right now `loadCourses` stores the result of `HttpRequest.create(Url.course)` in `createRequest`. It adds "title" when `keyword` is non-empty per `TextUtils.isEmpty`, and adds "type" when `type` is not 0. It then chains "pageNum" and "pageSize", `asObject(CourseListBean.class)` and `RxLife.asOnMain(this)`. The variable holds a `RequestBuilder`, not an action, so `createRequest` sounds like a method call. I'll call it `request`, which says what it is.

This is a pure rename. The conditions, parameter names and chain order stay the same, and so does the existing comment about empty keywords and type 0. The local is only used inside this method, so there is nothing else to update. I could rename it `builder`, but `request` reads better next to the `add(...)` calls. No new test is needed. Any existing check on the query parameters for a null or empty keyword, and for type 0, should still pass unchanged.